In the conversation list, a group conversation shown in a recycled row that earlier held a contact with a photo keeps that photo and never shows the group icon. Also, each search leaves its Realm open, so repeated searches pile up open instances. Both should be fixed.

The group branch of the bind code sets avatarView's text, text drawing and group icon resource, but it never touches the visibility of avatarImage or avatarView. The photo branch probably shows avatarImage and hides avatarView. So when a group row is bound onto a recycled holder from a photo row, the photo stays visible and the group icon stays hidden. I'll make the group branch set avatarImage to GONE and avatarView to VISIBLE explicitly, the same way the contact view holder does it. A test should bind a group position into a holder that showed a photo and check both visibilities.

For search, each call opens a realm and passes live results to updateData. That realm can't be closed right away, because the results auto-update through it. So I'll keep it in a field. After updateData swaps in the new results, I close the previous search's realm and store the new one. Closing it only after the swap means the adapter never holds results from a closed realm. Closing the last search realm when the adapter goes away probably still needs a look.